EntityHost sets and clears the player's hosting bit in the state value using a bare hex literal in four places. The bit should be referred to by name, the same one LanternPowers exposes, so it cannot drift from the definition or be mistyped, and readers can see what it means.

Right now EntityHost tests, sets and clears 0x8000 in the value from LanternPowers.state(p), then writes it back through p.setAttached(FenteVo.STATE, ...). When not hosting it masks the bit off, and when hosting it ORs it in. Each write happens only if the bit actually needs to change. The logic is fine. The problem is that the literal is repeated four times and only a comment says it is the host flag. If LanternPowers ever moves that bit, this file would quietly flip the wrong one. LanternPowers.HOST needs to exist, or be added, with the value 0x8000; I still have to check that.

I'm using the named constant rather than adding a local constant or helper here. That keeps a single definition in the class that owns the state layout. The change-only-if-different guards stay as they are. The comments that still mention 0x8000 could stay or be trimmed later. Behaviour does not change, so a test only needs to confirm that the HOST bit is set while hosting, cleared when host is null, and that other state bits are kept.